In ReferralApiService, every network call that gets a non-2xx status returns early without releasing the HTTP response. The successful path reads the body fully, but the failure path leaves the response open. This can hold connections and trigger OkHttp's leaked-connection warnings. Over time it can also starve the connection pool when the referral backend keeps returning errors. The fix should make all of these calls release the response when the status is unsuccessful. The results callers see must stay exactly as they are now: null in most cases, and a false CodeUsedForFreePackageResult for the free-package check.

Every request method in ReferralApiService follows the same pattern. It builds a request, calls client().newCall(request).execute(), and returns early if response.isSuccessful is false. Otherwise it reads response.body?.string() and parses the text with gson. Calling string() on the body consumes it and closes it, so the success path releases its resources. The early return on an unsuccessful status never touches the body. That Response still owns an open body and its underlying connection, which then waits for garbage collection. OkHttp logs this as a leaked connection, and under repeated errors it can keep connections out of the pool.

The smallest fix is to call response.close() right before each early return in that branch. I could wrap each response in use { } instead. That is more idiomatic and would also cover the paths where string() or gson throws. But it means re-indenting every method and changing how the return@withContext labels sit inside a nested lambda. This change only targets the failure-status branch. Closing there explicitly keeps every method's structure and return values as they are, and the same one-line edit works for all eight call sites.

The return values must not change. Seven methods return null on failure. The free-package check returns CodeUsedForFreePackageResult(false), and it keeps returning that after the close. Each method is already inside a try/catch, so if close() ever threw, the catch would handle it as it does now. The other early exit is body?.string() yielding null, which happens when the body is absent. In that case there is probably nothing left to release, so I leave it alone. If the body is present, string() has already closed it.

No callers need to change, because nothing about the return types or values changes. Any other request helpers elsewhere in the project that use the same early-return pattern probably deserve the same check. This class is the one I'm fixing now.

A test should run each method against a mock server that returns an error status. It should check that the method still returns null, or the false result for the free-package check. It should also check that the connection goes back to the pool, for example by confirming the next request reuses it or that no leaked-connection warning appears. A success-path test should confirm that parsing still works unchanged.